When a user picks a plain two-letter language such as "en" or "de" in the app's language setting, the screens ignore it and show the device language. The tip list loads the tip file for the device language too. Only longer values such as "pt_BR" are honoured. Any saved value of two or more characters should select its first two letters everywhere.

In TipActivity, attachBaseContext uses the device language when ST_LANGUAGE is empty or two characters or fewer. It uses the first two characters only when the value is longer than that. The tip loader has the same rule: it builds food/tip_xx.json from the setting only when the length is greater than two, and otherwise uses the lowercased device language. So a stored "de" is thrown away, which is an off-by-one in the bound. The fix is to make the threshold "two or more" in both places. I am not adding a separate exact-match branch for two-letter codes, because substring(0, 2) already returns a two-letter value unchanged. Values of one character, and the empty default, still fall back to the device language.

The same rule appears in the other activities' attachBaseContext, for example SelectFoodActivity, DietActivity, FoodActivity and WeekActivity, so I am changing them all together. Any other screens that repeat this pattern still need a look. A test should pin "de" → "de", "pt_BR" → "pt", "x" and "" → device language, and the tip path "de" → food/tip_de.json.